In the emergency-phone screen, the handler for the rescue-company entry uses meaningless local names like intent55 and strsss. This makes the click handler hard to read and maintain next to the other cases. The names should say what they hold. The behaviour must stay exactly the same: same target screen, extras, URL and request code.

The click handler in YingJiDianHuaActivity switches on view ids. For R.id.jiuyuan_layout it builds an Intent to YingJiDianHuaList. It assembles the rescue-type sosTelephone.json URL in a StringBuilder, puts titleName, jsonStr and whitchOne (JIUYUAN_ID) as extras, and calls startActivityForResult with request code 1. The logic is fine. The problem is the locals intent55 and strsss, which carry no meaning and look like leftovers. I'm renaming them to jiuyuanIntent and jiuyuanUrl so they match the case they belong to. This is the same kind of cleanup as renaming xv to contentFinalPage in ContentFinalPageAdapter.

This is a rename only. I'm keeping the extra keys untouched, including the misspelled "whitchOne", because YingJiDianHuaList probably reads those exact strings. I'm also keeping the URL, the request code and the StringBuilder approach so nothing can drift. Since these are locals inside a case block, the new names must not clash with variables in the other cases, which I still need to check. For testing, a check that tapping the rescue row still opens the list with the same extras and request code 1 is enough.